On the call translation set-up page, picking a language pair in the voice language dialog should make that pair the call's languages, with the default voice selected, and the page should show the new pair at once. If the dialog returns no target language, nothing should change. This handling now sits behind a generic shared select action, which makes it hard to follow and to test. The dialog factory also needs a home outside the general utilities class. A Robolectric test should confirm that the pick reaches the cache and the page.

Right now the WelnoVel listener builds the voice language dialog through CommonUtils.showVoiceLanguageDialog and passes it a LanguageSelectAction of kind 1 on the activity. The comment says that action receives the selection. So what a pick actually does is buried in a numbered branch of a shared action class, and nothing in this listener shows it. I want that behaviour to live here, in a private onLanguagesPicked. It returns early when `to` is null. Otherwise it saves the from and to languages through ServiceHub.getCacheInterface(), sets saveSelectDefaultVoice(true), and calls activity.updateLanguages(). I still need to check that kind 1 of LanguageSelectAction does exactly this and nothing more before I drop it for this activity.

The dialog factory moves out of CommonUtils into a top-level Kotlin function, createVoiceLanguageDialog, in a file named with JvmName VoiceLanguageDialogs. It takes a plain (Any?, Any?, Any?) -> Unit callback. From Java I pass a lambda that casts the first two arguments to LanguageBean and returns Unit.INSTANCE. The third argument, the model, is ignored. Because the old function goes away, every caller has to switch. VoiceConfigClickListener moves to the new function but keeps its LanguageSelectAction of kind 8, so I only change how it gets the dialog. Here the CommonUtils import goes and kotlin.Unit comes in.

The test should open WelnoVelConfigActivity with English→Chinese in the cache and click the source selector. It then picks the second item in the dialog's list and confirms. After that, the cache should hold zh→en and both selector labels should show the swapped pair. The click listeners drop a click within 200 ms of the previous one, so the test has to move the looper clock forward between clicks.